The gallery tile loads a random photo from external storage at full resolution every time it refreshes. Camera photos are often much larger than the screen, so each refresh decodes a huge bitmap and can exhaust memory or crash the app. The tile also leaks the media store cursor it opens for each lookup. I want the tile to load images at a size proportionate to the device screen, with no visible loss of quality on any tile, and to stop holding on to database cursors after it has picked an image.

Right now the refresh path calls getRandomPicturePath and passes the result straight to BitmapFactory.decodeFile, so every picture is decoded at its native pixel size. A multi-megapixel camera photo turns into a very large bitmap held in currentBitmap and the ImageView, and this repeats on each refresh. The lookup itself uses activity.managedQuery. That cursor is handed to the activity to manage rather than closed once the path is read, so cursors probably pile up over the activity's lifetime.

For decoding, I'll do a bounds-only pass with inJustDecodeBounds to read outWidth and outHeight. Then I pick the largest power-of-two inSampleSize that still keeps the image's short side at or above the screen's short side. The target is min(widthPixels, heightPixels) from the display metrics, because no tile is larger than the screen. Powers of two are the values the decoder honours efficiently. Comparing short sides means the image still covers the tile when it is cropped to fill. I'd rather not scale to the tile's measured size, since it may not be laid out yet when the refresh runs. A null path has to keep working: decodeFile with options and a null path leaves outWidth and outHeight at their defaults, so the loop does not run, and the second decode returns null, which still clears the image as the existing comment expects.

For the cursor, I'll switch to getContentResolver().query and close the cursor in a finally block. I'll declare it outside the try so the finally can reach it, with a null check because the query can return null and the catch swallows everything. The comment about managedQuery needs rewording. Tests should check four things: a large image decodes with a sample size that keeps its short side at or above the screen's, images smaller than the screen keep sample size 1, a null path still yields a null bitmap, and the cursor is closed even when the media store is empty and nextInt(0) throws.